The ad units hand work to the UI thread through a dispatcher, but only work when that dispatcher is actually an AdManager. Any other MainThreadRunner passed in fails with a cast error. The interstitial holder, interstitial unit and banner unit should accept any MainThreadRunner.

Right now InterstitialUnitHolder calls runOnUiThread to queue an InterstitialShowTask. It does this by casting unit.dispatcher to AdManager. AdUnit casts uiDispatcher the same way, and InterstitialUnit casts dispatcher before it queues InterstitialLoadTask. All three files already import MainThreadRunner. So the fields are probably typed as that interface, and the cast to the concrete AdManager seems left over. It ties these classes to AdManager and breaks any other runner, for example a test double or a second host. Before I drop the cast I still need to confirm that MainThreadRunner declares runOnUiThread with a matching signature.

The fix is to call runOnUiThread straight on the dispatcher field in all three places and remove the AdManager imports that become unused. I would rather not add an instanceof check with a fallback, because that keeps the coupling in place. In InterstitialUnit and InterstitialUnitHolder the call stays inside its existing try/catch, so error handling does not change. For tests, a fake MainThreadRunner that is not an AdManager should receive both the load task and the show task. The banner path in AdUnit should also post its Runnable through that fake without raising a ClassCastException.